The date-handling code across several activities uses formatter fields named dateFormatter2, dateFormatter3 and dateTimeFormatter2. It also uses focus listeners whose boolean argument is just called b. The names say nothing about what the fields do. A reader has to find each constructor to learn which formatter is the display form, which is the wire form sent to and parsed from the server, and which shows only the year. The same goes for what the boolean means. We want these renamed to describe their purpose, consistently across the activities, with no change in behaviour. That way the next person editing date logic doesn't mix up display and server formats.

In this activity there are four SimpleDateFormat fields, all built with Locale.US before formRelatedConfig runs. dateFormatter is "dd-MM-yyyy" and is what the user sees. dateFormatter2 is "yyyy-MM-dd" and is used to parse the loaded licenceExpiryDate and to produce the value sent back. timeFormatter is "HH:mm". dateTimeFormatter2 is "yyyy-MM-dd'T'HH:mm:ssZ" and handles externalSession.date, startedTime and endedTime on load, and sessionDate, startTime and endTime on pick. The trailing "2" tells a reader nothing. Worse, it suggests a variant of dateFormatter when it is really the server exchange format. A comment in the date picker already has to mention "the dateTimeFormatter2 pattern" to explain what the field is.

The cause is only naming. The behaviour is fine, but the display format and the wire format are easy to confuse, and picking the wrong one would send "05-03-…" to the server or show "…-03-05" to the user. I'll rename dateFormatter2 to serverDateFormatter and dateTimeFormatter2 to serverDateTimeFormatter. dateFormatter and timeFormatter keep their names because they are the display forms. I'll also rename the b parameter of every onFocusChange override to hasFocus, matching the meaning of the View.OnFocusChangeListener callback. That covers the supervisor state, road, weather, traffic, licence expiry, date, start time and end time listeners.

I could have introduced a shared helper or constants class holding these formats, since the same patterns appear in SignUpFormActivity, RecordCompletionSubmitActivity and SaferDriversCourseActivity. But SimpleDateFormat isn't thread-safe, and each activity owns its instances. Centralising them would change lifetimes and need more care than a naming pass justifies. A pure rename keeps the risk near zero and still gives every activity the same vocabulary.

The other activities need the same treatment so the names mean the same thing everywhere. SignUpFormActivity also has dateFormatter3, which formats the date of birth as the year only. That becomes yearFormatter, and its two server formatters become serverDateFormatter and serverDateTimeFormatter. RecordCompletionSubmitActivity and SaferDriversCourseActivity each rename dateFormatter2 to serverDateFormatter and update the Javadoc comments that mention it. Comments in this file that refer to the old names need editing too, such as the session date note in the date picker callback. Otherwise they point at fields that no longer exist. Other files may use the same old names, and I still need to search the project for leftover references to dateFormatter2, dateFormatter3 and dateTimeFormatter2.

There are no edge cases in the logic itself. The patterns, the Locale.US argument, the ordering before formRelatedConfig, the empty check on licenceExpiryDate and the zero-based month handling all stay as they are. The only risk is a missed reference. Java would flag that at compile time unless the reference sits in a comment. The listener parameter rename is local to each anonymous class, so nothing outside depends on it.

Tests should confirm the behaviour is unchanged. Loading an external session with a timestamp like "…T…+1000" should still fill the date and times in display form and update the pickers. Picking a date or time should still produce a yyyy-MM-dd or offset-bearing timestamp string for the server. In sign-up, a date of birth such as "1999-04-12" should still display as "1999".